On the menu screen, coming back to it a second time replays the language voice even though the user chose nothing. Focusing the auto or manual page-flip button highlights it but does not actually change the flip setting. A selector that merely loses focus can still act as if it were chosen. The menu should change state only when the user really picks something, and the page-flip choice should stick.

In the resume path I call selector.check(...) before setting a new OnCheckedChangeListener, trusting that order to keep check from firing onLanguageSelected. That only holds the first time. On a later resume, the listener set by the previous resume is still attached, so check fires it and the voice plays again. I clear the listener with setOnCheckedChangeListener(null) before calling check, then attach the new one. I prefer this to a "suppress" flag because it keeps the existing ordering trick and needs no extra state.

In onFocusChange the switch runs on both focus gain and focus loss. A view losing focus re-runs its selection branch: it redraws the flip images and, for the Chinese selectors, probably changes the language. I return early when b is false. The AutoFlip and ManualFlip branches only swap drawables and never record anything, so I call application.setAutoFlip(true) or application.setAutoFlip(false) in each. A test should check four things: a second resume does not start a new voice player, focusing each flip button updates the auto-flip setting, losing focus leaves the setting as it is, and the language stays the same when a selector only loses focus.